When extra parameters such as the mobile-device flag are merged into a URL, a query value that contains an encoded ampersand (for example a search for "R&D") must survive intact. If it were decoded and re-split, the search term would be cut short and a stray parameter would appear. Nothing guards this case today, so we want a unit test that does.

UrlUtility.urlMergeParams takes a URL string and a map of parameters and returns a merged URL string. The existing tests cover activation and smart-banner URI validation but never the merge itself. The risky input is a value that already holds a percent-encoded ampersand. If the merge splits the raw query on "&" after decoding, or rebuilds it without re-encoding, "R%26D" turns into "R" plus a bogus "D" key. I have not checked whether the implementation decodes before splitting, so that still needs a look. Either way the behaviour should be pinned down by a test rather than assumed.

The test should check the result through Uri.parse and getQueryParameter, not by comparing strings. Comparing strings would tie the test to parameter order and encoding style, which are not the point. It needs two assertions: "query" decodes back to exactly "R&D", and QUERY_MOBILEDEVICE comes through as "true". Together they show the original value survived and the new parameter was added. Collections.singletonMap keeps the input minimal and immutable. The test only needs the assertEquals and Collections imports on top of what the class already uses.